ComposeRetryWrapper no longer builds against the project's current composer, Unit and Function2 types. Its non-zero selector branch also renders a card instead of the tutorial example. Both selectors should show the example, so the retry wrapper compiles and behaves the same whichever selector it gets.

Today invoke switches on $content and treats the first argument as an E.Composer. For 0 it casts $onRetry to Example and calls TutorialContent.showExample. For any other value it casts $onRetry to CardItem and calls CardViews.showCard. Both branches pass E.q.Q($changed | 1). The imports point at E.Composer, k1.Unit and x1.Function2. The sibling wrappers (RetryContent, ConfirmDialogContent) are moving to E.o_2, kotlin.Unit and kotlin.jvm.functions.Function2, so this class has to follow, or the Function2 contract and the composer cast no longer line up.

I'm not updating the card branch to the new composer type. Instead I'm routing the default case to showExample with an Example cast, since the example is the content this wrapper exists to retry. The catch is that any caller passing a non-zero $content with a CardItem would now fail the cast, so I still need to check every construction site. The comment on case 0 gets simplified to match. A test should confirm that both selector values render the example and receive E.q.Q($changed | 1), and that invoke returns Unit.INSTANCE.